LockUtils reports download failures to the caller's handler with bare integer codes. The album and thumbnail download methods send 998 when no stream can be opened and 997 when json.txt is missing or a step throws. WebAlbumActivity switches on those same literals, and 999 covers the missing-SD-card case. Nothing but a comment ties the sender's numbers to the receiver's cases, so a typo or renumbering would silently break the error toasts. These codes should be shared, named values that both sides refer to, and runtime behaviour must not change.

LockUtils has two download paths that report errors the same way. downloadAlbum sends 998 when HttpUtils.getInputStream returns null. It sends 997 when ZipUtils.unzipText finds no json.txt, and 997 again from its catch block. The thumbnail download sends 998 on a null stream and 997 on an exception. Every send is guarded by a null check on sourceHandler. WebAlbumActivity's handler has cases for 998 (no-network toast), 999 (no-SD-card toast) and 997 (error toast), and its own worker thread sends the same literals. The comments in both files exist only to explain what the numbers mean, which shows the contract is implicit.

I'll put the codes in one shared constants holder in the consts package, probably a new LockConsts alongside other shared values: MSG_NO_NETWORK, MSG_NO_SDCARD and MSG_ERROR. Each LockUtils call site then uses these names and the comments can refer to them. Declaring the codes inside WebAlbumActivity, the way the slider layouts now use constants on EditActivity and LockActivity, would make a utility class depend on one particular activity. These codes are shared across callers, so a neutral holder fits better. The values must stay 998, 999 and 997 in case another handler still matches on the literal numbers. Other handlers that receive from LockUtils probably need a look.

The null-handler guards and the return-null paths stay exactly as they are. WebAlbumActivity needs the import and its cases and sends switched over. The case labels require the fields to be compile-time constants (static final int). A test should check that a null stream produces the no-network message and a missing json.txt produces the error message, and that the constant values equal the old literals.